The message-handling code in NativeMediaPlayer's handler and in postError stores values in throwaway locals (such as at, t and msg) that are used exactly once. It reads as clutter. I'd like it tidied so each case reads directly, with behaviour left exactly as it is.

In the handler's switch, cases 1 and 2 read getMediaTime() into a local named at and then pass it to listener.onStarted or listener.onPaused. Case 4 unboxes msg.obj into a long t before calling onSeekCompleted. postError builds a Message with handler.obtainMessage(6, errorWhat, 0, e) into msg and then sends it. None of these locals is reused. They only add lines, and some of them carry stray trailing whitespace. I plan to inline each expression at its single call site.

I need to check that evaluation order and timing stay the same. getMediaTime() is still called while the message is handled, which is what the existing comment promises. The cast (Long) msg.obj still unboxes when the Long reaches the long parameter. A null obj would throw exactly as it does now, and the comment already requires a Long there. This is a pure cleanup with no behaviour change, so the existing tests for the listener callbacks and error posting should pass untouched. No other code has to change.